Two places that schedule the Wi-Fi enable timeout wrap the timeout constant in an explicit cast that adds nothing. It is noise next to the related cleanup elsewhere. I want both call sites simplified, with the timeout behaving exactly as it does now.

Both places that turn Wi-Fi on follow the same steps. They register `wifiStateReceiver` for `WIFI_STATE_CHANGED_ACTION`, then call `timeoutHandler.sendEmptyMessageDelayed(0, (long)WIFI_ENABLE_TIMEOUT_MS)`. `sendEmptyMessageDelayed` takes a long delay. If `WIFI_ENABLE_TIMEOUT_MS` is an int or long constant, which its use here suggests, Java widens it on its own and the cast is redundant. Removing it leaves the message code 0 and the delay value unchanged.

I could instead change how the constant is declared, but that is a separate decision and is not needed to drop the cast. The one case to rule out is the constant being a float or double. Then the cast does real work, and removing it would break compilation, so I still need to look at the declaration first. Both call sites must change together so they stay consistent. A successful build plus a check that the timeout still fires after the same delay is enough. This goes alongside tidying the single-letter temporaries in the SSID loader.